Only the splash screen hears about network changes today, and it wires that up by hand. Other screens and the list fragments get no notice. For example, the car list does not react when the connection drops or returns, so it keeps showing stale data. Any screen or fragment that wants network-change notices should get them while it is in front, without its own boilerplate.

Today SplashActivity registers itself with NetStateChangeReceiver in onResume and unregisters in onDestroy. Nothing else in the code does this, so any screen that implements NetStateChangeObserver hears nothing unless it copies that code. The splash pairing is also uneven: it registers on every resume but unregisters only at destroy. I want the base classes to handle it. In USBaseFragment and USBaseActivity, onResume registers the object if it is an instanceof NetStateChangeObserver, and onPause unregisters it. That matches "while it is in front", pairs each register with an unregister, and means nobody in the background gets notices.

The alternative is to keep adding the calls in each observer. That is exactly the duplication that caused the gap. Putting the check in the base classes means a subclass only has to implement the interface. SplashActivity then drops its own calls and the receiver import, leaving an empty onResume override. Otherwise it would register twice. I still need to check whether NetStateChangeReceiver's register can be called again without harm.

The class comments should state the new behaviour. A Robolectric test on CarManagerActivity should send CONNECTIVITY_ACTION broadcasts to pin this down. A drop should show the "网络连接已断开" toast, and a reconnect should reload the list from the server.